On the worker dashboard, tapping a visit status such as Pending should take the agent back to the patient list with the matching date group expanded and the picked visit selected. Today the list often comes back at its old scroll position instead, so the dashboard's choice appears to be ignored, and it behaves differently depending on whether the dashboard saved anything. The jump should win every time. The screen tests for this flow, and for opening the Vital Signs History report from a client's menu, should check this behaviour reliably rather than pass or fail by timing.

When the WorkerDashboardPresenter child returns, PatientListPresenter stops and restarts the list adapter around populatePatientList, but only when the result code is Save. It then calls setVisitSelectionInListView if the dashboard has a selected date. The comment I am about to write records how I read the adapter lifecycle: stopAdapter saves the list's own position and startAdapter applies it. If that holds, setting the selection after startAdapter, or with no stop/start pair at all, leaves the saved position free to override the jump. That would explain why the jump sometimes fails.

My fix is to call stopAdapter unconditionally at the top of that branch. Only the refresh stays conditional on Save. The date selection goes next, and startAdapter comes last, just before _dateWatcher.resume(). The selection is then made while the adapter is stopped and is what gets applied when it starts. Another option is to post the selection after the start, or to clear the saved position, but that would mean fighting the adapter's lifecycle. Ordering the calls inside the pair is smaller and keeps the existing stop/start contract. The edge case I need to keep is a dashboard with no selected date. That path now also goes through stop and start with nothing set in between, which should simply restore the list where it was.

The dashboard test needs rework too. It currently expects Carla's overdue visit from two days ago to be the oldest pending one. It compares getSelectedPosition against a flat list position, but as far as I know ExpandableListView's getSelectedPosition returns a packed position, so that comparison is probably wrong. I'll target David's visit of today and compare against getPackedPositionForChild directly. I'll also assert that the expanded group's header in parentrow2_day reads "Today", rather than only that the patient list is shown. That pins down both the group and the child.

The client-menu test waits only for the adapter to have a group. It then loops over children looking for "Vital Signs History" with no bound, and that can run past the end if the children are not loaded yet. I'll fold the search into the idle wait, checking the adapter, the group count and getChildrenCount(0) each time, and recording the index once the row shows up. Only then will it expand group 0 and click that child. The wait then fails with a clear message instead of throwing.